The sub-menu logging list loads row images through a class, `ak`, whose one-letter methods (`a`, `b`) make it impossible to tell which drawable is the error image and which is the placeholder. The call should read plainly, matching the other image lists, so it can be maintained safely.

In `SubMenuLoggingAdapter`, each row takes the "image" URL with spaces turned into %20. It then chains `ak.a(activity).a(url)`, then `.b(ic_no_data_available)`, then `.a(ic_default_lodaer)`, and ends with `.a(viewHolder.image)`. The name `ak` and its methods are unclear, and the overloaded `a` does three different jobs. I read `b` as the error image, the int `a` as the placeholder and the final `a` as the target view. I will switch to Picasso's named calls: `with`, `load`, `error`, `placeholder` and `into`. I will not wrap the loader in a helper of my own, because a direct, self-describing chain fits the adapters best.

The URL handling stays exactly as it is, replacing only spaces. The click listener that binds the row object also stays. The same swap has already been made in `SubMenuAdapter`, `ImageAdapter`, `FavoritesAdapter`, `MoreAppAdapter` (there the int pair maps to `resize`), `DetailsPagerAdapter` and `HomeAppListTask`. The build's dependency on Picasso probably still needs a look. A test should confirm three things: the loader drawable shows while an image loads, `ic_no_data_available` appears when a URL fails, and a URL containing spaces still loads.